Analytics click events are sent through a utility method called `C0` on a class called `x`, reached as `f1.y.x` from the Java listeners and as `app.util.x` from Kotlin. The name says nothing, so anyone reading a listener can't tell what the call does. Call sites should read as clearly logging a select-content event.

In this listener, action 1 first calls `f1.y.x.C0` with the report activity, the id "2102" and the description "注意力和放松度报表界面 分享", then calls `shareReport()`. The same opaque call appears in many other listeners and activities, in both Java and Kotlin, each time with an activity, an event id string and a Chinese screen/action label. The problem is readability, not behaviour. I'll route every call site through a clearly named `AppUtils.logSelectContentEvent` in `app.util`, with the same three arguments in the same order.

I'm only renaming. The call still comes before `shareReport()`, and the `throw null` branches stay as they are. In the Kotlin files that import `app.util.x`, the import becomes `AppUtils`. The Java files need a new `app.util.AppUtils` import. Other call sites outside these files still need a check. A test should confirm that clicking share still sends the same id and label and then shares.